The home recommend page doesn't fit the home module as it stands now. The "more news" button, the hot-match list update and the page's refresh hook must match the current activity, adapter and base-class shapes, so the page builds and works as before.

Today `HomeRecommendFragment` opens the news list through `NewsListActivity.gotoNewsActivity`. It pushes hot matches with `setData` on `HotRecommendAdapter.Adapter` and keeps `refresh()` private. The surrounding home code is being rebuilt. `WatchHistoryActivity` assigns `adapter.adapter.data` directly, so the inner adapter probably exposes `data` as a settable property and not a `setData` call. The interface the fragment implements, or its base, probably now declares `refresh()`, which clashes with a private function of that name. I still need to check which one it is and whether the launcher helper on `NewsListActivity` exists at all.

So I assign `data = it` in the `hotMatch` observer and turn `refresh()` into an override. I leave its body alone, including the spinner behaviour its comment describes. For the button, I start `NewsListActivity` with a plain `Intent` and fully qualified names. That needs no new imports and doesn't rely on a companion helper.

A check should confirm three things: tapping "more news" opens the news list, a hot-match update fills the list and stops load-more, and an outside call to `refresh()` still shows the spinner and reloads.